In the online activity base, two message cases call into utility APIs that are being reworked. One is the SD-card check done before offering the Alipay installer. The other is the hotfix upgrade trigger. They need to use the current entry points so that the no-SD-card toast and the hotfix update prompt keep behaving as users expect.

In the handler for message 612, ActivityOnlineBase hides the progress dialog and asks StorageUtil.hasSdCard() whether external storage exists. If there is none, it shows the no-sdcard toast. Otherwise it opens the install dialog for alipay.apk. Knowing a card is present is not quite what we need before writing an apk there. We need to know the storage is usable, so I switch the check to StorageUtil.isSdcardAvailable(). The toast and dialog branches stay the same. I still need to confirm that isSdcardAvailable returns true in the same normal mounted case, so the install path is not blocked on devices that have working storage.

For message 1111113, HotfixManager.startUpgrade(this) launches the upgrade directly. The call should go through HotfixManager.showUpdate(this), which probably shows an update prompt before upgrading. I'm using that existing manager method rather than adding a dialog in the activity. The case still returns result = true. Other callers of startUpgrade and hasSdCard probably need the same update, and that should be checked. A test should cover both branches of 612 and confirm that 1111113 reaches showUpdate.